Bookmark calls need the account's OAuth 2.0 (PKCE) bearer token. Today that token-based Twitter instance can only be reached through the provider's general account-type dispatch. Other code, such as a helper that first refreshes an expired token, has no way to ask for it directly. Expose that so bookmark requests can get a fresh OAuth 2.0 instance.

The provider's branch for OAuth 2.0 accounts logs the screen name and then builds a TwitterFactory inline. It uses dummy consumer key, secret and token type, sets the account's oauth2AccessToken (empty when null) and turns on application-only auth. Because this construction lives inside the dispatch, a caller that has just refreshed the token through refreshOAuth2TokenIfExpired and re-read the account from the repository can't get an instance built from that updated account. The only other option would be to copy the configuration, and the dummy values and flags would then drift apart.

So I'm moving the construction into a public createOAuth2Instance(account) on the provider, and the existing branch calls it. The dispatch's behaviour and logging stay the same. A new utility will refresh the token, fetch the account by accountId.withTwitterInstance, throw if it's missing, and then call this method. A test should check that the instance carries the account's access token, that a null token becomes an empty string, and that the dispatch path still produces the same configuration.